The OTP verification presenter passes its success, error and completion callbacks to doRxTask as Qk and Qg, imported from app.databinding. These names say nothing, and they are out of step with the rest of the codebase, which is moving to the standard RxJava functional interfaces. The presenter should use the real Consumer and Action types, for both resending the OTP and submitting it, so that its callbacks match the signatures the other presenters use. Behaviour must stay exactly the same: the same loading flags, countdown, messages, error mapping and completion event.

Today OtpVerificationPresenter builds its doRxTask callbacks from Qk<Any>, Qk<Throwable> and Qg, all imported from app.databinding. This happens in two places. The first is the resend path, which calls requestVerificationOtp, then restarts the resendCountdown timer and publishes "New OTP sent." The second is submitOTPInternal, which calls verifyOtpAndTrack, marks the mobile as verified, and publishes ACTION_VERIFY_OTP_COMPLETED. What these names mean is unclear from here. They are used exactly as a consumer and an action would be, and other presenters such as NewCreateTeamPresenter and TeamLeagueController now import io.reactivex.functions.Consumer and Action in their place. So this file is one of the last holdouts.

The fix is a straight type swap. I replace the two imports with io.reactivex.functions.Action and io.reactivex.functions.Consumer, and rename each SAM lambda: Qk<Any> becomes Consumer<Any>, Qk<Throwable> becomes Consumer<Throwable>, and Qg becomes Action. The lambda bodies stay as they are. publishBoolean(false) still runs in both the success and error branches, errors still go through verificationFeature.mapError, and the completion action stays a no-op. I am not switching to a Kotlin function type or a subscribe overload. That would mean changing doRxTask's signature in BaseOtpPresenter, and other callers depend on it.

The one thing to confirm is that doRxTask in BaseOtpPresenter already declares its parameters as io.reactivex Consumer and Action. If it still expects the old types, these lambdas will not compile, and that file needs the same change alongside this one. Any test should check that behaviour is unchanged. A successful resend should clear the loading flag, make the time-left view visible, and publish the message. A failure should publish the mapped error. A successful verify should call markMobileVerified and always end with ACTION_VERIFY_OTP_COMPLETED.